The CompetitionTitleClick analytics serializer only works against types and methods with unclear short names (I8.z_2, I8.Q_2, a(), b(), c(), x, y and so on), and it can only read events, not write them. Nobody can tell what each call does, and the serializer cannot be used wherever a standard kotlinx.serialization serializer is expected. It should be expressed in terms of kotlinx.serialization's own serializer, descriptor, encoder and decoder API, and it should support encoding as well as decoding. The serial names, element order, nullability and presence tracking must stay the same.

Right now CompetitionTitleClickSerializer extends I8.z_2 and builds its descriptor through I8.Q_2 with ten calls to b(name, false). Those calls fix indices 0 to 9. The names are "label", "TournamentId", "SportId", "EventType", "name", "action", "category", "destinations", "applicable_platforms" and "owner". a() returns the descriptor. b() returns the child serializers: index 0 and indices 5 to 9 are the string serializer wrapped in F8.a_2.a, and indices 1 to 4 are the bare string serializer. c() opens the structure with w and then loops over b(descriptor). It reads bare elements with y and wrapped ones with x, and ORs one bit per index into `seen`. It stops on -1 and throws E8.f_2 for any other index. Finally it calls n and builds CompetitionTitleClick from `seen` and the ten values. The logic looks sound. The trouble is that every name is unclear, and nothing writes an event back out.

Going by their shape and use, these names line up with kotlinx.serialization. z_2 fits GeneratedSerializer, and Q_2 fits PluginGeneratedSerialDescriptor with addElement. The three methods fit descriptor, childSerializers and deserialize. The wrapper fits `.nullable`, the decoder calls fit beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the exception fits UnknownFieldException. So I'll restate the object against those real types. I could write a fresh hand-rolled serializer with buildClassSerialDescriptor instead, but that would drop the `seen` bitmask the event's constructor relies on, and it would break the pattern the sibling serializers follow. GameInit, LoginResponsibleGambling and MEBBSummaryClear are moving the same way, so a faithful one-to-one rewrite keeps them all consistent. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package, so the file needs an opt-in for InternalSerializationApi.

Everything that carries behaviour has to stay exactly as it is. That covers the ten serial names in their order (including the capitalised "TournamentId", "SportId" and "EventType"), the `false` optional flag on each, and which indices are nullable. It also covers the bit values from 1 to 0x200, the -1 break, and the throw for an unlisted index. The return type stays CompetitionTitleClick. The comments that refer to b(), c(), y, x and E8.f_2 need to be reworded to use the new names, or they will point at nothing.

GeneratedSerializer is a KSerializer, so it needs a serialize override, which doesn't exist today. I'll write it as a call to an encodeElements helper with the ten values in descriptor index order. I still need to check where encodeElements lives and that it writes each element at the right index, using the nullable path for indices 0 and 5 to 9. StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException have no explicit imports here. They probably resolve through shared package-level imports or aliases, and I need to confirm that before relying on it. I also need to check that CompetitionTitleClick's constructor still takes `seen` first, followed by the ten fields.

The edge cases are the ones the decoder already handles. A repeated index overwrites its variable and sets the same bit again. A missing element leaves its bit clear, and the constructor is what rejects that. A nullable element may be explicitly null. Indices 1 to 4 must never go through the nullable path, because decodeStringElement can't return null. On the encode side, a null in a nullable slot has to be written as a null rather than skipped, or the reader won't set that slot's bit.

Tests should round-trip a fully populated event and one with every nullable field null. They should pin the serial names, especially "TournamentId" and "applicable_platforms", and they should check that the element count stays at ten. Input missing a required field such as SportId should fail, and an unknown element index should raise UnknownFieldException. The other migrated serializers would benefit from the same round-trip check.